The interstitial loader's eCPM parsing uses cryptic local names (`e`, `eCPM`, `r`), and the sibling splash and reward loaders read the same way. Rename them descriptively and keep the three loaders consistent, so bidding code is easier to read and review without changing behavior.

Today the bidding block in the interstitial load callback starts a float `e` at -1 and reads the ad's eCPM string into `eCPM`. When that string is non-empty it parses it with Float.parseFloat, and on failure it tries Integer.parseInt through a temporary `r`. Finally it passes the int-cast value to setBiddingECPM. The names say little, and `eCPM` as a local sits awkwardly beside getEcpm. I'm renaming the number to `ecpm` and the string to `ecpmText`. I'm also assigning the integer fallback straight to `ecpm`, which drops `r`.

Behavior must stay identical. Empty or unparseable input still leaves -1, "12.7" still truncates to 12, and super.loadSuccess still runs after the price is recorded. The integer fallback can't succeed where parseFloat failed, but removing it is a separate decision, so I'm keeping it. The splash and reward loaders get the same renames, and splash also drops its redundant `(float) -1` cast. A test should pin the values passed to setBiddingECPM for empty, decimal, integer and garbage strings.